The ReportsView contract and its fragment use method names that say nothing true about what the methods do. `setLoading` actually focuses or clears the search field. `setProgressVisible` expands or collapses the search field. `setRefreshing` shows the progress view. `clearItems` opens the start/end date pickers for operations. `refresh` opens the balances date picker. `showMessage` sets the toolbar title. Anyone reading the presenter is misled about what each call does on screen. Each view method should be named for its real effect, and behaviour should stay exactly as it is today.

Today the fragment's `setLoading(isLoading)` calls `requestFocus` or `clearFocus` on `search`, and a comment explains that loading is "shown through search focus". `setProgressVisible` runs the 300 ms expand or collapse of the search field, guarded by the `searchVisible` flag. `setRefreshing` is the method that shows or hides `progressView`. `clearItems` builds the start/end date pickers for operations. `refresh` builds the single balances date picker, limited to today. `showMessage` just calls `toolbar?.setTitle`. The presenter calls these names, so lines like `view?.setRefreshing(true)` before opening a file, or `setProgressVisible(false)` in generate mode, read as something other than what they do.

I'm fixing this by renaming, not restructuring. The bodies are already correct, so I rename in the ReportsView interface, the fragment overrides, and every presenter call site together. New names: `setSearchFocused`, `setSearchVisible`, `setLoading` (now for the progress view), `showOperationsDateRangePicker`, `showBalancesDatePicker` and `showToolbarTitle`. The name `setLoading` is reused with a different meaning. I have to map each call carefully. The old `setLoading(false)` in the presenter's back handling becomes `setSearchFocused(false)`. The old `setRefreshing(true/false)` calls become `setLoading`. A swap here would compile and quietly break behaviour.

Comments need updating too. The `searchVisible` KDoc should mention `setSearchVisible`. The misleading "loading is shown through search focus" note goes, and the focus-listener remark stays. The "shown as the toolbar title" comment becomes redundant. Callers of the two picker methods in the presenter probably also need renaming. I still need to check the rest of the presenter, and any other implementers or mocks of ReportsView, for remaining uses of the old names.

A test should pin down the mapping with a mocked view. Generate mode should call `setSearchVisible(false)` and `showToolbarTitle` with the generate title. Opening a document should call `setLoading(true)` and then `setLoading(false)` on both success and error. Leaving search mode on back should call `setSearchFocused(false)`.